The TV guide test that searches for a series and lists its airings opens the search page unreliably, because it gets there by tapping the visible text "Search" in the pager. The test should open the search tab reliably so that it exercises the search itself and does not fail on how the tab is labelled.

Right now searchFindsTheSeriesAndListsItsAirings opens the Guide_Search_Viewpager_Fragment row and then calls TvHub.tapText with "Search" on the pager's view. That matches on label text, so it probably breaks if the tab's text is styled, localized or rendered in a way tapText doesn't find, or if "Search" appears somewhere else first. The pager has a TabLayout under R.id.tabLayout. Selecting its first tab directly is more precise than hunting for text.

I'll look up the TabLayout, call getTabAt(0).select(), and keep the existing wait for mEdtEpgSearch to appear before typing "kitchen". The assumption is that the search tab sits at index 0, so I should confirm that order in the pager. If getTabAt returns null, the test fails at that line, which makes a wrong index easy to spot. The test should still check that the search field becomes available and that the airings get listed.